A new subscriber to a Broadcast that replays the latest value can receive values out of order. If a value is yielded while the subscriber is registering, the subscriber may see the new value first and then the older replayed one, ending on stale data. The replayed value should always arrive before anything yielded after the subscriber joins, even under contention.

Today the getter creates one channel up front and registers it through `mutate`. Only after the compare-and-set succeeds does it `trySend` `old.latest` into it. Once the channel is in `subscribers`, a concurrent yield can deliver a newer value before that trySend runs, so the replay lands behind it. Moving the replay before the loop does not fix this. The snapshot that will win is not known yet, and a retried attempt would replay twice or replay a value from the wrong snapshot.

So I build a fresh channel inside the transform on each attempt and fill it with `st.latest` from that same `st`, before the state that publishes it is returned. A failed attempt's channel is simply dropped because it was never shared. The empty-latest and `replaysLatest == false` cases still send nothing. Since the transform now assigns a local `lateinit var` and writes into a private channel, the `mutate` doc must only forbid touching shared state rather than forbid all side effects. A test should pin that a subscriber racing a yield gets the replay first and never ends on an older value.